The donate test builds AwesomeDonateActivity directly, with no intent. A real user only reaches that screen by tapping the "捐助" tile on the main hub. The test should open the screen the way a user does, so it catches a broken or miswired tile or a missing intent extra.

Right now setUp in DonateTest calls Robolectric.buildActivity(AwesomeDonateActivity.class) with no intent. The activity gets a bare default launch, and nothing checks that the hub actually leads there. The Starmap and Aura tests are moving to starting MainActivity, tapping a tile, and building the target activity from the intent that tap produces. Donate should follow the same pattern so the tests stay consistent. I'll call the shared helper (MainScreen.start, then tapTile with "捐助") instead of copying view-walking code into this test.

I pass the returned intent to buildActivity and cast the result to AwesomeDonateActivity. If the tile label changes, or it starts a different class, tapTile probably returns null or a mismatched intent, and setUp should fail loudly. That failure is intended. The test also needs android.content.Intent imported; I'll check whether it already is. The existing click assertions shouldn't need to change.